The main screen's banner code uses local ad wrappers: MobileAdsUtil with initialization.InitializationListener, app.ui.AdRequest, ads.AdViewListener and ads.LoadAdError. The activity should talk to the Google Mobile Ads SDK types directly, as the other banner-showing activities are being moved to do. Banner behaviour must stay the same: shown when it loads, collapsed when it fails.

In onCreate, MainActivity calls MobileAdsUtil.initialize with an empty initialization.InitializationListener. It then builds an app.ui.AdRequest from a builder and loads it into adView. Last it attaches an ads.AdViewListener that sets the view VISIBLE in onAdLoaded and GONE in onAdFailedToLoad(ads.LoadAdError). The other banner activities (Khutbah, Ijabqabul, Regulasi, Doaaqad, Detail) are moving to the SDK's own MobileAds, OnInitializationCompleteListener, InitializationStatus, AdRequest, AdListener and LoadAdError. This screen should match so that no activity depends on the wrapper packages. I prefer imports to fully qualified names inline, which is how those files do it. The main-screen code only needs type changes. The call shape new AdRequest(new AdRequest.Builder()) and the two listener overrides stay as they are.

This is a mechanical swap, so the risk is in signatures. The @Override on onAdFailedToLoad only compiles if the SDK's AdListener takes a LoadAdError there. The AdRequest constructor that takes a Builder also needs checking against the SDK version in use. If the wrappers have no users left, they can probably go, but other callers still need a look first. A test should pin that a successful load leaves the banner VISIBLE and a failed load sets it GONE. It should also check that initialization is still called before the request.